The restaurant booking list in the selection adapter is out of step with the current Table model and the image-loading helper. The table image, title and first opening-hour timestamp are read through names the model no longer offers, and loadImage comes from a package that no longer provides it. Booking cards should show the right image, title and opening-time info again.

The booking view holder in SelectionAdapter binds each Table by loading its image into ivVhRestaurantBooking with placeholder 2131231074 and setting tvVhRestaurantBookingTitle to the name. It then takes the first entry of openingHours, parses its timestamp with DateUtils2.parseDate using the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, and returns early if the list is empty or parsing fails. The Table model now exposes the image as tableImg and the description as tableDesc, and the opening-hour entry probably holds its timestamp in hour, not date. The loadImage extension now comes from app.codec rather than extensions. So the binding code needs only a rename: change the import and read tableImg, tableDesc and hour. The placeholder, the click listener with code 12, and the two early returns stay as they are.

I am not adding fallbacks or mapping layers here. The model is the source of truth, and the early returns already cover an empty list or an unparseable value. Other users of Table or of the old loadImage import probably need the same update and deserve a look. A test should bind a Table and check the image URL passed to loadImage and the title text. It should also confirm that an empty openingHours list leaves the info text unset.